The per-frame slot record that stores each child object's state in an animation frame has field names that do not match what they hold. The field called count stores opacity. The fields called scaleX and offsetX store the X and Y position. The ones called scaleY and offsetY store the X and Y scale. Rotation holds the angle. Every reader has to remember this cross-mapping, and it is easy to wire the wrong value into drawing, interpolation, diffs or scripts.

Each field should be named for the object property it stores. Behaviour, the saved file layout and the diff codes must stay exactly as they are.

Today `EffectParams` declares `count`, `scaleX`, `offsetX`, `scaleY`, `offsetY`, `rotation` and `alpha`. The code that uses them shows what they really mean. In `refreshPosX`, `posX` is written into `scaleX`. `refreshPosY` writes into `offsetX`, `refreshScaleX` into `scaleY`, `refreshScaleY` into `offsetY`, and `refreshOpacity` into `count`. The interpolation step reads `scaleX` back into `o.posX`, `scaleY` into `o.scaleX`, and so on. In `drawTree` the call to `localTransform` passes `rotation, scaleY, offsetY, scaleX, offsetX`, which is really angle, scale X, scale Y, position X, position Y. The values are consistent. Only the names lie, and that is the whole problem.

I will rename the fields to `opacity`, `posX`, `posY`, `scaleX`, `scaleY` and `angle`, so that each one matches the `SimObject` property it mirrors. `alpha` keeps its name. I considered fixing this with comments or small accessor methods and keeping the old fields. That would leave the misleading names in every place that touches a field directly, such as copying, loading, diffing, drawing and script access. A plain rename is the only thing that removes the trap. Because two of the old names, `scaleX` and `scaleY`, survive with a different meaning, I have to change every use in one pass. A half-finished rename would still compile and would quietly swap position and scale.

The saved data layout must not shift. The loader currently reads one int followed by six doubles, in the order count, scaleX, offsetX, scaleY, offsetY, rotation, alpha. In the new names that is opacity, posX, posY, scaleX, scaleY, angle, alpha. I will reorder the field declarations and the `copySlot` assignments to follow that same sequence, so the code reads in stream order. The diff sub-type numbers 0 to 6 emitted by the comparison routine must also keep meaning what they did. Sub-type 1 stays the position X slot and 3 stays the scale X slot, even though their names change. `SaveDataManager`, which applies those sub-types, has to be updated in the same way.

The same remapping has to happen in several other places. In `ScriptRunner`, the slot creation for a newly created object copies each field by name, and the property get/set switch uses property codes 2, 3, 4, 5, 6 and 8. Those codes match the `changed(...)` codes in the refresh methods: 2 is posX, 3 is posY, 4 is opacity, 5 is angle, 6 is scaleX and 8 is scaleY. In `SceneEngine`, the drag logic reads `scaleX`/`offsetX` as a position and `rotation` as an angle. The copy routine in `SaveDataManager` needs the new names too. There are probably other references to these fields elsewhere in the project. Each one still needs a look and must be mapped by meaning, not by the old spelling.

Two edge cases need care. `opacity` stays an int, and the interpolation still rounds it with `Math.floor(... + 0.5)`. The skip test in `drawTree` still checks for zero opacity, and the draw call still scales alpha by opacity / 255. `alpha` is left exactly as it is.

A test should confirm that nothing observable moves. Saving and reloading a scene with non-trivial positions, scales, angle and opacity should give identical slot values. Applying a diff produced by the comparison routine should reconstruct the same frames. Stepping the interpolation between two frames should set `posX`, `posY`, `scaleX`, `scaleY`, `angle` and `opacity` on the child to the expected blended values. A script reading and writing property codes 2 to 8 through a slot should hit the matching object property. The case most likely to break is one where the X scale and the X position differ, since those are the two names that swap meaning.